The test view model must read and update a test session's test, current section, current question and section list while it moves through questions and sections. Today those fields are private to TestSession, so that code does not compile. They need to be readable and writable from outside while keeping their names.

TestSession keeps test, currentSection and sections as private lateinit properties and currentQuestion as a private nullable one. TestActivityViewModel now does things like testSession.currentSection.questions.size and testSession.currentQuestion = testSession.getCurrentQuestion(), so these four need to be public and mutable. Making them public is easy. The catch is that the class probably already has explicit getTest(), getCurrentSection(), getCurrentQuestion() and getSections() functions, since callers such as ViewPaperFragment use them. A public property named test would produce a JVM getter with the same signature and cause a platform declaration clash.

Renaming the properties, or deleting the explicit getters, would force changes on every caller. Instead I keep the Kotlin names and move the JVM accessor names aside with @get:JvmName and @set:JvmName (testValue, currentSectionValue and so on). sectionCount and title stay private. Reading test, currentSection or sections before they are assigned still throws UninitializedPropertyAccessException, as the comment says. A test should confirm that property access and the explicit getters agree, and that stepping past the last question of a section moves to the next section with questionIndex reset to 0.